Deployments to a target store fail when the target password contains lowercase letters. The adapter upper-cases the stored password both when opening its own target connection and when building the credentials for the upgrade, so a case-sensitive password never matches. The password should be passed exactly as stored, while the other values keep their current casing rules. Also, when a step in the upgrade loop hits an error, message 7002 is reported but the method still returns success, so callers carry on as if nothing went wrong. Errors should be reported as failures.

Right now the password is upper-cased in three places. getTargetConnection calls toUpperCase on the Password parameter, getTargetPassword upper-cases it whenever it is non-null, and the VxxTargetCredentials construction calls toUpperCase on it again. With case-sensitive database passwords this sends a value that differs from the stored one, so the login fails. Treating the password as an opaque string is the only correct choice. getTargetPassword should return the stored value untouched, and neither caller should change its case. The schema keeps being upper-cased and NetServiceName and ConnectAs stay as they are. I'll update the comments so they no longer say the password is upper-cased.

getTargetConnection has a second problem. It calls toUpperCase directly on Host, Port and Service, so a missing parameter throws a NullPointerException instead of passing null through. The class already has getTargetHost, getTargetPort and getTargetService, which the getTargetPassword comment describes as upper-casing only when a value is present. Routing through them makes the connection path consistent with the credential path and tolerant of absent parameters. I still need to check that those helpers really do null-guard before I rely on that.

In the loop, the branches that report message 7002, the explicit else and the generic catch of Exception, return true. The comment even says "set success status". That hides real errors from whatever decides whether to continue or roll back. Both should return false. The branch that deliberately continues stays as it is. I should look at the callers to make sure none of them treats false as something other than a failure. Callers that used to proceed after a reported error will now stop, and that is the intended behaviour.

Tests should check three things. First, a mixed-case password reaches DatabaseConnectionFactory.open and VxxTargetCredentials unchanged, while the schema arrives upper-cased. Second, a store without Host, Port or Service no longer throws a NullPointerException in getTargetConnection. Third, an exception raised inside the loop, whether through the else branch or the generic catch, produces message 7002 and a false return.